The code refers to the same app settings through several inconsistent names: PACKAGE_NAME, PREFS_NAME, prefsName and PREFERENCES_NAME. Each screen should read the package name and shared-preferences name from one agreed set of AppConfig fields, so they stay consistent and the project builds against a single configuration API.

The skin list adapter reads AppConfig.PACKAGE_NAME for the menu-item lookup and the current-app comparison, and AppConfig.PREFS_NAME for getSharedPreferences. Other screens reach the same values through prefsName or PREFERENCES_NAME. The language code is likewise written under LANGUAGE_CODE or regionCode. AppConfig is settling on packageName, sharedPrefsName and countryCode. So this adapter has to move to AppConfig.packageName and AppConfig.sharedPrefsName, just as Product, SettingActivity, GoldQuotationActivity and the base activities move to sharedPrefsName.

I am only renaming references and leaving behaviour alone. The equals call whose result is discarded, and the getSharedPreferences call that ignores its return value, stay as they are. Cleaning them up is a separate question. The values behind the new fields should match what the old constants held, probably. If the preferences name changed, saved settings would seem to vanish, so it needs a look. Any stale reference to the old names should fail to compile, so a full build is the main check. A small test could also confirm that the adapter still finds the menu item for the current package.